String resource names in the mine and login screens use inconsistent prefixes such as minea_, mineb_ and login4_. Each module's strings should use a single plain prefix (mine_, login_) so resources are easier to find and maintain. Comments that say "The project holds/has no …" should be reworded neutrally.

In EditMyPageFragment, editGender compares the gender label with getString(R.string.minea_male) and toggles between minea_female and minea_male. The "a" and "b" suffixes carry no meaning that is clear to me, and the same split shows up in other classes: mineb_invite_title and mineb_coupons_obtained sit next to minea_follow and minea_light_on, and login screens use login4_. I am settling every mine string on mine_ and every login string on login_. That means renaming the resource entries and every reference together, or the build breaks. The string values stay as they are. One thing to check is that no minea_ name collides with a mineb_ name once both become mine_.

The doc comment on toRealNameAuthentication changes from "The project holds no real-name screen" to "There is no real-name screen". I am rewording the similar comments in MyPageActivity, RewardDoActivity and TagApplicationActivity the same way. No behaviour changes. The best check is a clean compile plus a search that finds no remaining minea_, mineb_ or login4_ names in code or layouts. A small test could confirm that editGender still toggles male to female and back.